The settings row code carries its own copies of boilerplate that other screens also repeat: a private helper that wraps a string as a text slot, a hand-written "look up the remembered value, create and store it if the slot is empty" sequence in numberSetting, and an else branch that opens and closes an empty replace group when there is no subtitle. The number field's resync check is also a hard-to-read nested condition. The rows should use the shared helpers instead, with simpler logic. How the rows look and behave, including how typed input is kept, must not change.

SettingRows keeps a private text(String) that returns a Combiner calling Widgets.text, and switchSetting, clickSetting and numberSetting all use it for labels, subtitles and hints. Pickers and StatusIconContent have their own inline copies of the same lambda. numberSetting also repeats the rememberedValue / Slots.EMPTY / ObservableValue / updateRememberedValue sequence that Screens.remember already contains. I want one text-slot helper on Screens used everywhere, and Screens.remember reduced to composer.remember with an ObservableValue factory, so numberSetting and Pickers.dropdown can both call it. The private helper in SettingRows then goes away.

The resync condition in numberSetting needs care. Today the text resets to String.valueOf(value) in two cases: the typed text does not parse and is empty, or it parses to a number different from value. Non-empty text that does not parse is left alone so typing continues. That is exactly parsed == null ? current.isEmpty() : parsed != value, so I can write it as one ternary with a short comment. parsed is an Integer and value an int, so parsed != value unboxes and compares numbers rather than references, as the current code already does. This is a cleanup only: an empty field still snaps back to value, and I leave that as it is.

The subtitle branch opens startReplaceGroup(1) when there is a subtitle and otherwise opens and closes an empty group keyed 2. Screens has the same empty-else pattern around its dialogs. I plan to drop these empty groups so the no-subtitle path emits nothing. I still need to check that the composer handles a replace group that is present on one recomposition and absent on the next under the same parent, since that is what dropping the else depends on.

A test should pin down the number field's edge cases. Partial non-numeric input such as "-" or "1a" must stay as typed. An empty field must revert to value. A different number arriving from outside must replace the text. Typing the current number must leave it unchanged. For switchSetting, toggling a row with and without a subtitle, and moving between the two states, should render the same and not disturb the remembered state.